Merge maneuvers come out on the wrong side. A "slight right" modifier produces a slight-left merge, "left" produces a right merge, and the other two cases are reversed the same way. Drivers get guidance that points the wrong way. Each modifier should map to the merge type on its own side.

In ManeuverMapper, the switch on the merge modifier string crosses every directional case. "slight right" gives MERGE_SLIGHT_LEFT, "slight left" gives MERGE_SLIGHT_RIGHT, "left" gives MERGE_RIGHT, and "right" gives MERGE_LEFT. A comment even records the crossing, so it reads as a known bug, not intended behaviour. I could flip the output at some later point instead, but that would keep two wrongs cancelling each other. The mapping itself should say what it means, so I point each case at the type with the matching direction and drop the comment. The default branch stays as it is: any other modifier, and null, still gives plain MERGE without logging.

I should check whether any consumer downstream compensates for the swap, for example by mirroring icons or text. If one does, it would now double-flip. A test should cover all four modifiers, plus an unknown modifier and null falling back to MERGE.